On Android 12 and above, when Bluetooth is off and the app has not yet been granted the Bluetooth scan/connect permissions, tapping the confirm button in the "turn on Bluetooth" popup on the add-equipment screen fires the system enable request anyway. Without the connect permission that request is not allowed to go through. The user should be asked for the Bluetooth permissions first. Once those are granted, the flow should carry on to enabling Bluetooth and then scanning, so device setup does not stall.

Today the confirm listener in the popup inside `openBle()` starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` unconditionally. On API 31+ that request needs `BLUETOOTH_CONNECT`. The code assumes permissions are checked later in `onActivityResult`, but that point is never reached if the enable request itself is rejected for lack of permission. My fix is to check `BLUETOOTH_CONNECT` inside the click handler. If it is missing, I request `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with the existing `PERMISSION_REQUEST_CODE` and return without firing the intent.

That creates a second path into the permission callback. Right now, when everything is granted, it calls `scanBle()` directly, which would try to scan with the adapter still off. So the callback needs a branch: on API 31+ with a non-null `bluetoothAdapter` that is disabled, it goes back to `openBle()`. Otherwise it scans as before. The three DistributionGuide screens with the same popup need the same treatment. A test should cover three cases on API 31+. With the adapter off and no permission, confirming requests permissions and sends no enable intent. Granting them then leads back to the enable popup. Denying them shows the existing toast.